The developer-settings test opens the settings screen directly. That skips the route a new install actually takes: the app starts at the splash, the splash opens onboarding, and onboarding's feature-toggle button opens the settings. The test should start from the splash and tap that button. A broken entry point would then fail the test, not only a broken settings screen. The environment and feature-toggle checks stay as they are.

Today DeveloperSettingsJobTest builds AppSettingsActivity with Robolectric and checks its text straight away. That proves the screen renders, but it does not prove a user can get to it. If the splash stopped routing to onboarding, or onboarding's feature_toggle_button stopped launching the settings, the test would still pass. The other job tests are moving the same way, opening their screens through home's quick actions and checking the started activity's type. So I want this one to follow a fresh install's route as well.

The plan is to set up SplashActivity and let it navigate. I take the activity it started, click its feature_toggle_button, and take the next started activity from the shared SignedInScreens helper. Then I assert that this activity is an AppSettingsActivity, passing its class name as the failure message so a wrong destination is obvious. The existing settle on "Production" and the list check for "Environment", "Features", "Dev" and "Production" stay the same and run against that started screen. I'm relying on the splash resolving to onboarding synchronously enough that started() returns the onboarding activity. If it goes through a delayed route, it may need a settle first; that still needs checking. This test does not sign in, which matches a new install. The test gets a new name describing the route, and the doc comment says the screen is reached from the splash.